Many fragments repeat the same EventBus boilerplate: they register in onResume and unregister in onStop, each with its own isRegistered guard. The copies can drift apart and are easy to get wrong in new screens. A screen should be able to opt into event-bus registration with one shared, consistent lifecycle.

Right now the base FragmentUtils class only logs in onResume. Each subscribing fragment overrides onResume and onStop itself. Examples are PlayerProfileFragment, RankingsFragment, TransitFragment, UnitDetailFragment and others. In onResume each one registers with EventBus.getDefault() if not already registered. In onStop it unregisters if registered. Every copy has the same logic. The pairing of onResume with onStop, rather than onPause, is duplicated too, so a later fix would have to touch every file. I'm moving the guarded register/unregister into the base class and gating it on an overridable subscribesToEvents() that defaults to false. I prefer this opt-in hook to registering every fragment unconditionally. EventBus complains when an object with no @Subscribe methods is registered, so fragments without handlers must stay off the bus.

I keep the existing order: register after super.onResume(), and unregister before super.onStop(). The isRegistered checks remain, so a resume without a matching stop does not double-register. Each subscribing fragment drops its overrides and returns true from the hook. TransitFragment is abstract, so its subclasses inherit the flag. Any other fragment that still overrides onResume or onStop for this purpose needs a look. So does any fragment that doesn't extend this base. A test should pin down three things. A fragment returning true is registered after onResume. It is unregistered after onStop. A default fragment is never registered.